The bridge server's request handlers carry small redundancies that make them harder to read. The console-command handler keeps a second copy of the actor name that is not needed, and the file handler derives the request method a second time instead of reusing the value it already has. Tidy these up without changing any response, status code or audit entry.

In the console-command path, the code keeps `normalizedCommand` because `normalized` is reassigned in a loop and the lambdas need an effectively final copy. Alongside it sits `commandActor`, a plain copy of `actor` that the async continuation uses for the audit event and the `actor` field of the JSON response. The copy only earns its place if `actor` is reassigned. I need to confirm `actor` is assigned once before the lambdas. If so, using `actor` directly compiles and reads the same, while `normalizedCommand` stays as it is. The audit message still records only the command's length, and the 200/422 split on `dispatched` does not change.

In the file handler, the switch recomputes `exchange.getRequestMethod().toUpperCase(Locale.ROOT)`. I want to switch on the existing `method` local instead, but first I must check that it holds exactly that upper-cased, `Locale.ROOT` value. If it were normalized differently, the "GET" case and the others could stop matching. A test should confirm that a lower-case "get" still reaches the read branch, and that command responses still echo the actor and return 422 when dispatch fails.